The use cases extending BaseUseCase return Completable2 and override the build method under several different names. Their return type should be RxJava's standard Completable, and they should share the one name buildUseCase. Callers could then compose them with ordinary RxJava operators and treat every use case alike.

Right now ResourceLoader returns Completable2 from both loadResource and buildUseCase. buildUseCase casts its Object argument to Input, so any other type throws ClassCastException. The wrapped calls include resolver.observeByKey. Sibling use cases also return Completable2, and their overrides go by different names: createSource, build, run, buildTask, load, createCompletable, buildCompletable. I mean to switch every one of them to io.reactivex.Completable and align each override on buildUseCase. Wrapping or adapting Completable2 at the call sites would keep two types alive, so I'm not doing that.

ResourceLoader already uses the name buildUseCase, so here I only change the return types and add the import. The cast and the forwarding stay the same. BaseUseCase's abstract signature probably has to become buildUseCase returning Completable, and so do the repository methods such as observeByKey. I still need to check those, along with any callers of the old names. A test should confirm that buildUseCase hands back the repository's Completable unchanged and that a wrong argument type still throws ClassCastException.